The SDK demo screen's view model still depends on helpers and repository calls that the project is moving away from. It builds its feature flag list through a project utility, loads programs through the old script-event repository, and labels each card from the program's host. The demo needs to compile against the current store and SDK APIs. Each program card should show the name of the company (server) the program belongs to.

Right now SdkDemoViewModel builds featureFlags with CommonUtils.listOfVarargs. It fills programCards by iterating `new ScriptEventRepository().queryAll(ScriptEvent.class, CreatedSortQuery.INSTANCE)`, and for each program it passes `program.getHost()` to companyRepository.labelFor. CompanyRepository now lives in the repository package and takes a serverId. It resolves the name through BrabeliaServer.INSTANCE.getServer(serverId) and returns an empty string when no server matches. A host string is not a server id, so the lookup should come from `program.serverId`. That matches how AddProgramDialog now calls labelFor with it.program.serverId.

The program store I should use is app.store.EntryRepository with its query method. I keep the same entity class and CreatedSortQuery, so ordering should stay by creation, and I keep the ArrayList cast; the element type of query's result still needs a look. For the flags I use plain Arrays.asList, the same thing LogFragment does for its dropdown options, so this class no longer needs the CommonUtils import. Arrays.asList is fixed-size; featureFlags is probably only read, but I'll confirm that. loadProgramCards still clears programCards before refilling it, so the list must be created first, as the constructor comment says. A test should check that a program whose serverId matches a configured server gets that server's name, and that an unknown id gets an empty label.